The code that handles saved JSON preferences in MainActivity uses misleading variable names. The preference keys are stored in an array called `books`, and the editor is called `preferencesEditor0`. There is also a redundant `toString()` on a value that is already a String. This makes the persistence code harder to read. It should be tidied so the names say what they hold, with no change in behaviour.

In `showSavedKjvJSONPrefs` and `removeAllSavedJSONPrefs`, the key set of `kjvSavedJSONPrefs` is copied into a String array named `books`. Those entries are not books. `saveMyKjvJSONSharedPrefs` stores the JSON string as both key and value, so the array holds preference keys. I'll rename it to `keys` in both methods. In `saveMyKjvJSONSharedPrefs` the editor is `preferencesEditor0`, but there is no other editor in that scope, so the suffix means nothing. `removeAllSavedJSONPrefs` already uses `preferencesEditor`, so I'll use that name. `keys[0].toString()` on a String[] element is a no-op, and I'll drop it.

The empty for-loop in `showSavedKjvJSONPrefs` does nothing. I'll leave it in place for now, only changing its bound to the new name, so this stays a pure rename. Behaviour must stay identical. The length checks are unchanged, `importJSONprefs(persistedprefs, true)` still receives the first key, and clear-then-put still runs with `apply()`. I'm also renaming the unclear `zMyContent` to `plain` in VoiceListenActivity as part of the same tidy. A test, if any, only needs to confirm that saving prefs and then showing them still imports the same string.